The live broadcast screen now hosts the next date game for both the viewer and the streamer. When it asks the live component's ViewModel factory for the next date view models, there is nothing registered for them, so the screen cannot get them and the game cannot run. Viewers cannot join a date or see the game state, and streamers cannot start or run the game with their saved filters, prompts and blind date tooltip. Both next date view models need to be available from the live screen's view model factory, built with the same data sources and helpers the rest of the live screens use.

The live component builds a map from ViewModel class to provider in mapOfClassOfAndProviderOfViewModel. Its MapBuilder is sized at 26 and lists entries such as BattlesSkipViewModel, BroadcastJoinViewModel, DatesViewModel and FansTabViewModel. The broadcast helper now implements NextDateListener, calls setupNextDate and fetches the next date status on resume, and it imports ViewerNextDateViewModel and StreamerNextDateViewModel. A factory backed by this map probably fails when a class has no entry, so the lookup for either next date view model would break. Two entries are needed.

I follow the existing pattern: inline provider lambdas that construct each view model directly, the way DatesViewModel already does. I do not add generated factory classes. The viewer model takes the next date repository, config, rxTransformer, snsAppSpecifics, snsClock, snsTracker, metadata, parseProfile and profile. It also needs a JoinTooltipPreference built on sharedPreferences and the clock, plus features and a new ProfileRoadblockTriggerUseCase made from config and profile. The streamer model takes the next date repository, config, parseProfile, rxTransformer, app specifics and the clock. It also takes three preferences: the filter preference, the prompts preference with the clock, and the blind date tooltip preference. All of them are created on sharedPreferences. The filter dialog builds its own StreamerNextDateFilterPreference from ConfigValues.getPreferences, and the streamer view model reads the stored filters on the next start. So the preferences the graph supplies should probably point at the same store; that still needs a look. Creating the preferences per provider call is fine as long as they are thin wrappers over shared preferences and hold no state of their own.

The map's expected size goes from 26 to 28 to match the two new entries, and I add the six imports. The constructor argument order has to match the new view model classes exactly. Other files also need attention: the config gains roundTimeDefaultButtonIndex, which defaults to 1, and the data component must expose nextDate, metadata and parseProfile.

A test should check that the component's ViewModel factory returns a ViewerNextDateViewModel and a StreamerNextDateViewModel without throwing. It should also check that the map holds 28 entries, so a later addition that forgets to bump the size gets noticed.